The getters on ShopServices carry names that do not match what they return. getGoodsService hands back the SMS-code client and getCategoryService hands back the register-next client, which misleads anyone reading the code. The getters should be named after the API each one exposes, and every caller should keep working.

ShopServices stores each Retrofit client in a field whose name does not fit its type. shopService holds LoginApi, goodsService holds SendSmsCodeApi, cartApi holds CouponListApi and categoryService holds RegisterNextApi. The public getters repeat those names. So register in Users calls getGoodsService().sendSmsCode and getCategoryService().registerNext, which read like shop-catalogue calls. The other clients, such as registerApi and updateNicknameApi, already follow the pattern of field and getter named after the interface. I am bringing these four into line instead of adding aliases, because keeping the old getters next to new ones would leave both names in use.

This is a pure rename. The clients are still created once in the constructor, and behaviour does not change. Each call site has to move to getSendSmsCodeApi and getRegisterNextApi: the register, retrieve and alter-phone activities, SafeYanFragment, and the tests. Any callers of getShopService or getCartApi still need a look. Compilation catches anything missed, and the existing registration tests cover the SMS-code and register-next flow.